When an evo server has been added, asking for its session with GET /v1/evo-servers/{id}/jSessionId using the server's id, as the path parameter names it, should return a non-blank session. There is no integration test that pins this down, so a regression in how that id is resolved would go unnoticed. Add coverage that exercises the full path with a real peer.

The integration suite already adds and removes evo servers through /v1/evo-servers, and it checks a server's presence by its ip in the listing. Nothing yet asks for a server's session through the path that names the server by id. The endpoint's parameter is an id. A lookup that treated it as an ip, or as something else, could pass silently. I want a test that calls the endpoint exactly the way a client would, with the id the listing reports.

The test reuses the pattern of the neighbouring tests. It takes the peer's authority from the environet.it.peer.url system property as the ip. It puts credentials with the admin user and a Base64-encoded password, posts the server with enabled true, and waits for the returned jobBatchId to complete. It then scans the results of GET /v1/evo-servers for the entry whose ip matches and takes its id. If the server isn't found, the id stays null and the session call should fail, which is acceptable as a failure signal. The test asserts a 200 status and a non-blank body, passing the body as the message so failures are readable. Finally it deletes the server by id, expecting 204, so later tests start clean. Whether the endpoint itself needs fixing still needs a look in the resource code.